When the draft SKU details screen is recreated, for example after rotation or after the system kills and restores the process, a second details fragment is stacked on top of the restored one. The screen should show exactly one details fragment every time, with no duplicates and no lost state.

In onCreate, DraftSkuDetailsActivity always begins a transaction that adds a new DraftSkuDetailsFragment to binding.flContainer. It does this unconditionally, and the comment even notes that savedInstanceState is never checked. After a configuration change or process restore, the FragmentManager already re-attaches the saved fragment on its own. That means the unconditional add puts a second instance into the same container. The result is probably overlapping views, doubled work in the fragment, and the fresh instance hiding the restored state.

The usual fix is to add the fragment only when savedInstanceState is null, which is a first launch, and to let the FragmentManager restore it in every other case. I prefer this to using replace, because replace would throw away the restored fragment and its state. I will update the comment to match. A test should recreate the activity, for instance through ActivityScenario.recreate(), and assert that flContainer holds exactly one DraftSkuDetailsFragment and that its state survived.